The UI code is split across overlapping helper classes, and the dp-to-pixel helper has a name that doesn't say what it returns. Header parallax in the task editor also still goes through an old view-property compatibility shim, which the plain View API should make unnecessary on the Android versions we target. Screens should use one shared helper class with a clearly named dp-to-pixel conversion, and the shim should go. The task editor must look and behave exactly as it does now: same header fade, parallax, toolbar shadow slide, title fade-in and trigger-line spacing.

This activity converts dp to pixels with HelpFunctions.dp in several places. Most of them are in the scroll callback. The header background alpha rises from 0 at scrollY 0 to 1 at 130dp. Past 130dp the toolbar turns solid, and the shadow slides in over the next 5dp. The title alpha is forced to 0 up to 65dp, then computed as alpha * 2 - 1. Outside the callback, the trigger-line bottom margin uses 40dp and the onGlobalLayout handler pads actionHeight by 15dp. Parallax goes through ViewPropertyCompat.setTranslationY(observableImageLayout, scrollY / 2), even though the shadow view in the same method already calls setTranslationY directly on the View.

The reason for touching this file is the helper consolidation. Other screens are moving off UiUtils and onto HelpFunctions: PickActionActivity's device-type constants and button colours now come from HelpFunctions. The new wizard activity already calls HelpFunctions.dpToPx. Once the conversion helper carries a name that says it returns pixels, every caller has to follow, and this activity is one of the heaviest users. I could keep dp as a thin alias, but then the ambiguity the rename is meant to remove would stay, and there would be two names for one thing. So I rename at every call site instead.

For the parallax I call observableImageLayout.setTranslationY directly and drop the com.compat.view import. That matches how the shadow view is already handled a few lines below. The shim seems to exist only for platform versions where View lacked translation properties, which the rest of this method already assumes aren't a concern. I'd rather not keep an extra dependency for one call. Whether the compat library is still used anywhere else, and so whether it can leave the build, still needs a look.

The behaviour has to stay identical, so I keep the arithmetic exactly as it is. scrollY / 2 is unchanged, so whatever rounding it does today still happens. The (int) casts around the margin and actionHeight conversions stay, since the helper probably returns a float as dp did. Math.max(0, dpToPx(130) - scrollY) divided by dpToPx(130) still clamps to 0 once scrollY passes 130dp. The strict > at the toolbar threshold and the <= at 65dp are unchanged. The one real risk is if dpToPx doesn't return the same value dp did, for example by rounding or using a different density source. I need to confirm that in HelpFunctions before relying on it.

Beyond this file, every remaining caller of the old dp name and of UiUtils has to move over, or the build breaks. I'll search the whole UI module, not just the activities. The import swap in PickActionActivity, which adds MirrorConnector and HelpFunctions and drops UiState and UiUtils, suggests other screens need similar edits.

A test should pin down the scroll mapping. At scrollY 0 the header alpha is 0, at 65dp it is 0.5, and at 130dp and beyond it is 1. The image translation is half the scroll. The toolbar stays transparent at exactly 130dp and turns solid just past it. The shadow sits at -3dp at 132dp and at 0 from 135dp. The title alpha is 0 up to 65dp, about 0.5 near 97.5dp, and 1 at 130dp. A layout check that the trigger line keeps its 40dp bottom margin and that actionHeight includes the 15dp pad would cover the rest.